The study record code in StudyRecordAction is hard to read. The record, request parameters and JSON entries are all held in one-letter locals such as r, p, d and o. In createRecord, upload and download a reader has to keep going back to see what each letter means. Other parts of the app are being tidied the same way, so this class stands out. Please make the names say what they hold. Behaviour must stay exactly the same: the same records are stored, the same fields are posted and the same per-courseware totals are computed.

StudyRecordAction has three methods that matter here. createRecord builds a URecord named r, fills in the student, course, courseware, guid, start and end time, client type and network type, inserts it through DatabaseAction and keeps it as current. upload loops over the unuploaded URecords of a course as r. For each one it builds a list p of BasicNameValuePair entries, posts them as JSON, stops at the first failed response and otherwise marks the record uploaded and counts it. download posts a session key and course id in p, then walks the returned data array as o and merges entries by Nid into DRecords named d. It adds the duration in seconds, bumps studyTimes and keeps the latest end time.

None of this is wrong. The only problem is that single letters carry the meaning. In download the roles are easy to mix up, because o is the server entry and d is the aggregated local row, and the loop writes into d from o many times over. The same cleanup is being done in the manager and question classes, where obj, s, i and DOT become json, survey, answer and SEPARATOR. I want this class to use the same words so the codebase reads the same everywhere.

I pick names by role, not by type. A URecord or DRecord being built or merged becomes record. A parameter list for a post becomes params, and an item from a JSON array becomes json, the same as in LineMessageManager and SurveyManager. I thought about uRecord and dRecord to keep the two record types apart, but they never share a method, so plain record is clear in each place. I also keep byNid, list, end, info, count and action as they are, since those names already say what they hold.

The risk in a rename like this is small but real. If I miss one occurrence, a stale name either fails to compile or, worse, points at something else still in scope. In download the local record is reassigned when the map has no entry yet. I have to make sure every read and write after that uses the new name, including byNid.put(record.nid, record) and list.add(record). Otherwise the accumulated duration and studyTimes could land on a different object. In upload, markURecordToUploaded must get the same record whose fields were posted. The chained start and end time assignment in createRecord has to stay a single timestamp shared by both fields. The key strings such as "Nid", "StartTime" and "NetworkType" must not change.

Nothing outside this file depends on local variable names, so no callers need to change. The public signatures of createRecord, upload and download stay as they are. I do not touch the helper methods getUploadUrl and getDownloadUrl.

A test should show that behaviour is unchanged. Creating a record should store one URecord with equal start and end times and the same network type logic. Uploading should post the same eleven parameters per record, stop at the first bad response and return the count uploaded before it. Downloading two entries with the same Nid should give a single DRecord. That row's duration should be the sum of the absolute differences in whole seconds, its studyTimes should be two and its lastStudyTime should be the larger end time.